After a remote config fetch succeeds, the app often keeps the old API base URL. The fetched `base_url` should be picked up in that same fetch cycle, not only on a later launch. A URL change made in Firebase currently does not reach users right away.

Right now the fetch completion listener calls `mFirebaseRemoteConfig.activate()` and does not wait for it. It then goes straight to `getString("base_url")`. Since `activate()` is asynchronous and returns a Task, the read probably runs before activation finishes. It gets the previously active value, so the stored `pref_api_base_url` and the `ApiClient.destroyAuthClient()` reset both use a stale URL. I could switch to `fetchAndActivate()`, but that changes the fetch call and its cache-expiration handling. Chaining on the Task that `activate()` returns is the smaller fix.

When the fetch fails, I still want the URL read to run against whatever config is already active. So I pick the activate task when the fetch succeeds and `Tasks.forResult(false)` when it fails, and hang the existing read-and-store logic on that task's completion. That also covers an activate that reports false or fails. The `startsWith("http")` guard stays as is. A test should check that after a successful fetch with a new `base_url`, the pref holds the new value and the auth client is rebuilt.